The rounded-image loader in ImageLoader is hard to read and maintain. It builds the Glide request by hand through cryptic internal calls and helper classes with unclear names, and it converts the 4dp corner radius through an odd helper. I want it written against Glide's ordinary public API with readable dp handling. Rendering must stay the same: center-cropped images with small rounded corners.

Right now the loader gets a request manager through `Glide.c(...).f(...)` and constructs a `RequestBuilder` for `Drawable` directly from the manager's fields. It applies a center-crop via `s(DownsampleStrategy.c, z0.i_2())` and then calls `u(...)` with a wrapper combining `z0.i_2()` and `t_2(radius)`. The radius itself comes from `com.google.gson.internal.b_2.a(4)`. None of these names say what they do, so the intent has to be inferred: center-crop, then round the corners by 4dp. I plan to express that directly with `Glide.with(context).load(any)`, then `transform(CenterCrop(), RoundedCorners(radius))`, and compute the radius with the project's `dp` extension, which other call sites are also moving to.

I'm keeping a `centerCrop()` call before the transform. It is probably redundant next to the explicit `CenterCrop()`, but it is harmless. Passing both transformations in one `transform` call matters, because a second single `transform` would replace the crop rather than stack with it. The null/early-return guard above stays as it is. The unused imports (`Drawable`, `RequestBuilder`, `DownsampleStrategy`, `t_2`) go. A test should check that a loaded image is center-cropped with 4dp corners.